The Robolectric screen-test helpers have no way to check that a list on screen actually shows a given entry. The breeding-pig transfer test needs to confirm that a newly saved voucher appears in the transfer list, for example by its sow number. Without such a check, a list that never refreshes after saving would go unnoticed.

Today the helpers can open screens, follow to the next activity, tap rows and pick from dialogs and popups, but nothing reads back what a RecyclerView displays. Under Robolectric a RecyclerView often has no children until it is measured and laid out, so its rows cannot simply be inspected. I will give the list a measure and a layout itself. The width is fixed at 1080 and exact. The height is at most 4000, and the layout height is at least 1 so it never collapses to zero. Then I walk each child row recursively and look for a visible TextView whose text contains the wanted string. Matching by "contains" copes with rows that add labels around the number.

I could instead read the adapter's data, but that ties the check to each adapter's model. Checking what is rendered works for any list. If the list has no adapter or is not visible, the check returns false instead of throwing, so a polling await can keep retrying while the list loads. Rows beyond the measured height are not checked, which is fine for short test lists. The transfer test should await this check for "YY2026001" after the add screen finishes.